Sprite's vertical-extent accessors are named getLeft and getRight, yet they return the frame's top and bottom y values. Every overlap test, hit box and health-bar position reads as if it passes a left edge where a y coordinate belongs. Give them names that say they are vertical bounds.

In Sprite, getLeft returns frameData[frame][4] + y and getRight returns frameData[frame][5] + y. Both are y-axis bounds, and getHeight is computed as their difference. The values are correct, but the names are wrong. In this file, the dying kind-1 enemy's car-overlap check calls Sprite.overlaps with getMinX() and then getLeft() for the y argument. Any reader would suspect a bug there. I'm renaming the pair to getMinY and getMaxY to match getMinX. I'm not adding aliases or keeping the old names, because that would leave the misleading API in place.

The rename has to reach every caller. Those are the enemy overlap here, the projectile hit test, StartScene's touch checks, the Button offsetY, and GameStage's health bars, tutorial placement, projectile and explosion collisions, and getHeight inside Sprite itself. The project should then be searched for any remaining getLeft or getRight calls on Sprite. Behaviour should not change at all. A test should confirm that getMinY and getMaxY return frame offsets 4 and 5 plus y, and that getHeight equals getMaxY() - getMinY().